When the placement-definition table cannot be queried, the factory caches an empty list as if the table really were empty. That empty result stays until someone explicitly reloads the cache, so a single transient database failure hides every placement definition for the rest of the run. A failed load should instead leave nothing cached, so the next use tries again. Callers of the public find-all lookup should still always get a mutable, non-null list, as they do today.

Right now `findAll` catches any query failure, prints it, and returns a new empty `ArrayList`. Its own comment admits that callers cannot tell an error from an empty table. `reloadCache` and the two lazy-loading blocks guarded by `synchronized (AoPlacementDefinition.class)` all assign `findAll()` to `theObjectList`. After a failure the field is therefore non-null but empty. The `theObjectList == null` checks never fire again, and the bad snapshot sticks. The sibling link factories follow the same pattern, and I am applying the same fix to them.

I don't want to change what `findAll` returns, because outside code probably relies on it never being null. So I'll move the query into a private helper, `findAllOrNull`, which returns a copied list on success and null on failure. `findAll` becomes a thin wrapper that turns null into an empty list. The cache paths call the helper directly. A failed load then leaves `theObjectList` null, and the existing double-checked null tests naturally retry on the next access. Adding a separate failure flag would duplicate state the null already expresses.

There is a consequence to check. `theObjectList` can now stay null after the lazy-load block, and that block goes on to build the keyed map from it. I need to make sure iteration there, and any getter that returns the list, handles null. The other factories wrap their getter to return an empty list, and this file probably needs the same treatment. A test should stub a failing broker and assert three things: `findAll` returns an empty list, the cached list remains null, and a later successful query populates it.